When the photo being edited is larger or smaller than the on-screen square that displays it, the aged-face overlay comes out the wrong size and in the wrong place. That is because the detector's face box is in the bitmap's own pixels. The overlay should sit on the face as it appears on screen, whatever the photo's resolution.

Right now the overlay's FrameLayout and RelativeLayout params take face.getWidth() and face.getHeight() directly. The translation passed to MultiTouchListener.adjustTranslation takes face.getPosition() directly. All of those are in editedBitmap's pixels, but the image is shown in a square w pixels wide. The existing test only passes because it builds a w-by-w photo, where the two coordinate systems happen to match. I'll compute sx and sy as w divided by the bitmap's width and height. I'll scale the size and the position by them, and reuse the parent's params for the inner ImageView so the two can't drift apart. Using separate x and y factors also covers non-square bitmaps. The bitmap itself should stay at full resolution, not be downscaled.

For the test, I'll make the photo 1.5w square and draw the face scaled by 1.5 into it. The overlay width should still come out near 102, within 12. The alpha and seek_alpha values stay the same. The displayed bitmap should stay 1.5w wide.